The CSV product round-trip test does not reload the exported file the way a user does. It builds a LoadProduct_csv5 task by hand and reads its internal status and its list of loaded codes. So it never exercises the settings screen's "load product" flow. The test should import the file through Setting's load button and product CSV menu choice. It should then check the result message the user sees, so a break anywhere in that path fails the test.

Right now the test exports products from Setting, deletes P2 and its UOM, and then constructs LoadProduct_csv5 directly. It sets the context, executes the task on the exported file, idles, and asserts `status == -1` and that loadedProduct contains P1 and P2. That only tests the task in isolation. It would still pass if the settings button, the popup entry, or the file chooser were miswired. I want to drive the real UI instead. I click R.id.load_product_button, take the latest PopupMenu from ShadowPopupMenu, and fire its listener with the R.id.csv_product_6 item. Then I hand the exported file to the chooser using a static choose helper on the new SettingProductImportTest. I still need to check that this helper is static and accessible from this class, and that it idles until the task finishes.

For the assertion I read the latest AlertDialog's message. I check that it starts with "Product Loaded Success, Successfully Loaded 3 products". The count is 3, not 2, because the database's p_default row is exported along with P1 and P2. I note that in a comment so the number doesn't look arbitrary. The later checks stay the same: P2 comes back through getProductByCode and is not null.